The HTML page activity does not build against the project's current shared helpers and support library. It calls support-library classes and methods whose names are unclear (single letters like `g.b`, `c.a_2`, `a_2.checkSelfPermission`), so nobody can tell what the refresh indicator, the offline dialog or the location prompt do. Its theme, ad, intent and URI helper calls also use names that differ from the sibling HTML activities. I want this activity to use the readable support-library API and the same helper names as the others, with unchanged behaviour, so it compiles and can be maintained alongside them.

Right now this activity is written against an unreadable surface. The refresh indicator starts through `android.support.v4.view.g.b(refreshItem)` and stops through `g.a(...)` in `onPageFinished`. The "No Internet connection" dialog is built with `android.support.v7.app.c.a_2` and a chain of `a`/`b` calls. I can only guess which of those sets the title, message or buttons, and the final `b()` probably creates the dialog. The geolocation path checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. On top of that, the helper calls (`ThemeResolver.resolveToolbarStyle`, `AdLoader.load` with a bare `AdPlacement`, `IntentUtils.openUrlFallback`/`tryOpenUri`/`buildIntent`, `UriUtils.isAndromoUri`/`isInternalUri`/`getDisplayString`/`sanitize`/`getTelNumber`, `IntentFactory.toFallbackUri`, `parentChecker.check`) don't match the names the sibling activities are moving to. Once the shared helpers settle on one vocabulary, this file probably won't compile.

The fix is to rename, not to redesign. For the support library I'll use the real, named API. `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. Permission checks go through `ContextCompat.checkSelfPermission`. For the refresh indicator I'll set a `ProgressBar` as the menu item's action view and clear it with `setActionView(null)` when the page finishes. That matches what `Html40487`, `Html40525` and `Html40531` do. For helpers I'll use the shared names: `ThemeResolver.resolve`, `AdLoader.loadAd(..., AdConfig.AdPlacement.CONTENT)`, `IntentUtils.openUrl`/`openUri`/`createIntent`, `UriUtils.isAppUri`/`isWebUri`/`toDisplayString`/`formatForDisplay`/`getPhoneNumber`, `IntentFactory.toExternalUri` and `parentChecker.isReachable(this, "material")`. I'd rather not add local wrappers or compat shims with the old names. That would keep two vocabularies alive and defeat the point of aligning the activities.

Mapping the obscure chained calls is the risky part. In the offline dialog I read the first `a(String)` as the title and `b(String)` as the message. The listener-bearing `a("Retry", ...)` becomes the positive button and `b("Cancel", ...)` the negative one. The trailing `b()` becomes `create()`. The location prompt passed the same listener twice with no label. With the named API each button needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That is a visible addition, and the listener still decides the outcome from `which`. Cancelling still invokes `geoCallback` with `false`, so the page is never left waiting.

Some edge cases need to hold. `refreshMenuItem` and `onPageFinished` both guard on `refreshItem != null`, and that guard stays. Creating a new `ProgressBar` on every refresh is fine, because finishing clears it. The URL override flow keeps its branch order: app URIs first, then `tel`, then `sms`/`smsto` when `externalSchemesEnabled` is off, then the later schemes. In the fallback branch, web URIs return `false` so the WebView loads them. Other URIs go to the external fallback, and `ActivityNotFoundException` still produces the "no app" toast.

Other files have to follow. The sibling HTML activities get the same treatment, and the helper classes themselves probably need their methods renamed or added under these names. I still need to check that `UriUtils.isWebUri` really means what `isInternalUri` meant here, because `Html40487` is switching from `isIntentUri` to the same name. If the meanings differ, the early return in the fallback branch would flip. I also need to confirm that `AdConfig.AdPlacement.CONTENT` is the same placement the bare `AdPlacement.CONTENT` referred to.

A test should pin down a few things. The refresh item shows an action view while a page loads and has none after `onPageFinished`. The offline dialog shows the expected title, message and two buttons, and Retry reloads `currentUrl`. The location prompt grants or denies through the callback, and also denies on cancel. A `tel:` link opens the dialer path. A web URI in the fallback branch returns `false` from the override.